The Robolectric job tests repeat the same two-line check in many places: take the next started activity from a shadow and compare its component class name to an expected activity class. Several tests also reset the home page's static IndexFragment.IsOpen flag by hand before showing MainActivity. I want the launch check written once and the flag reset handled centrally, so that individual tests stay short and a test cannot forget the reset.

In HomeTest I have an @Before, promptsNotYetShown, that sets IndexFragment.IsOpen to false. AccountTest sets the same flag inline before showing MainActivity. If the flag stays true from an earlier test, the home page probably skips its first-visit prompts and the tests that expect those dialogs break. Whether a test is protected now depends on whether its author remembered the reset. I'll move the reset into the shared base setup that JobBase, and so InvestBaseTest, run before each test. Then I can drop the hook and the import from HomeTest, and the inline line and import from AccountTest. I still need to look at whether any test relies on IsOpen being true before it starts.

For launch checks I'll add one helper on the base class, started(source, expectedClass). It reads the next started intent, asserts that its component class name matches, and returns the intent so callers can check extras such as is_validation, ifshow or path. AccountSettingsTest already has a next() that returns an Intent, so started also needs an overload that takes an Intent directly. The helper has to consume the intent exactly as getNextStartedActivity did, or later assertions in the same test will read a different launch. A null or component-less intent should fail with a clear message rather than a NullPointerException. InvestTest's popup lookup also changes from window(R.id.btn) to popup(), so that helper has to exist in the base class as well.